The round detail view binding still exposes a `roundedPanel` field, looked up by `R.id.roundedPanel`, that the layout no longer backs. The binding should match the layout's real views so that nothing depends on a panel that isn't there and the field can't be misused.

Right now `RoundDetailBinding` declares `roundedPanel` as a non-null `View` and fills it in the constructor with `ViewBindings.findChildViewById(root, R.id.roundedPanel)`, with no cast. If the layout has no such child, that lookup probably returns null, and a `@NonNull` field then holds null. A comment above the declarations warns that a field can bind the wrong view. Other bindings are being moved to typed fields and current callers in this same pass (`createBinding`, `setPlayer`, `setSubTitle`), so this stale entry should go too. I'll drop the field and its lookup and leave `setCurrentPlanTv` and the other fields as they are. Patching in a null-check or a placeholder would just hide the mismatch.

The constructor signature probably doesn't need to change, since `roundedPanel` is assigned from `root` and not passed in. I still need to search for any readers of `binding.roundedPanel`, such as in `IndoorStatsFragment`, and confirm whether any layout still defines that id. A useful test would inflate the binding and check that it succeeds and that `setCurrentPlanTv` resolves.